The loop that builds the worksheet-submit message rows is harder to read than it needs to be. The local holding each submitted item is named `param`, and the row's text view is fetched through a redundant cast. I want the loop tidied so it reads clearly, with no change to what users see.

In `WorksheetSubmitViewHolder`, the loop walks the list of `WorksheetSubmitAttachment.Item` objects and inflates a `ysf_item_vh_leave_msg_local` row for each one. It fills the text view with the question, a full-width colon and the value, falling back to "--" when the value is empty. The local is called `param` even though the type is an `Item`, which suggests some parameter object that isn't there. The `(TextView)` cast on `findViewById` is probably unnecessary if the project compiles against an SDK where `findViewById` is generic. I should confirm that before dropping it, because if it isn't generic the code won't compile.

I'll rename `param` to `item` in every place it's used and drop the cast. The rendering logic stays as it is: the empty check, the "--" fallback and the text format. Nothing else references the local, so no other code needs to change. Existing rendering tests, if there are any, should still pass unchanged. A quick check that an empty value still renders as "question：--" is enough.